The fertility calendar has no test showing how it handles the start of a new cycle. If the user's last period began exactly one full cycle ago, today should be marked as the first day of the next period, with the tips showing "月经期". Without a check for this boundary, the phase shown on the day a new period begins could go wrong unnoticed.

The existing calendar tests open CalendarActivity from the home tools, record a day and read it back. None of them covers how the phase in tv_tips is worked out from the user's stored cycle data. The boundary that matters is the day a whole cycle has passed since the last period began. An off-by-one in the cycle arithmetic would label today as the end of the previous cycle rather than the start of the new one. I want a test that pins this boundary.

To do that I sign in with a fresh phone number. I find that user's row in the fake BackendServer "users" table and give it an _extend row. The row sets menstruation_cycle to "28", menstruation_days to 5, preparation to 0 and tube_situation to empty. last_menstruation is the start of today minus 28 days, in seconds. The cycle length is stored as a string, which probably matches what the real server sends, so I keep it that way. Then I build CalendarActivity, wait until tv_tips has any text, and assert it equals "月经期". This needs the backend and Row imports. No production code changes.